In the protocol click listener, the web client activity is imported under the misleading alias ApkSignatureUtils. Anyone reading the calls that open the privacy or service agreement page would think a signature utility runs there. The code should refer to the activity by its real name.

Today the listener imports PhoneLoginWebClientActivity under the alias ApkSignatureUtils. In both branches that open a protocol page, it calls ApkSignatureUtils.openPhoneLoginWeb with the dialog's context and a bundle that holds the URL and the title. Behaviour is correct, but the name is wrong: nothing here involves APK signatures, and the alias hides what is opened. I'll drop the alias, import the activity under its own name and call PhoneLoginWebClientActivity.openPhoneLoginWeb directly. I could rename the alias to something else instead, but that just adds another layer of naming with no benefit.

This is a pure rename. The arguments and the bundle contents stay the same. I should check that no other file in the module still imports the activity through the same alias, and that an actual ApkSignatureUtils class elsewhere isn't shadowed or confused by it. A test only needs to confirm that tapping either protocol link still launches the web activity with the expected URL and title.